Map drawing lands in the wrong place on screen. When the view is first set, or when the zoom changes, the map-to-device transform uses a stale origin. Features and rectangles then appear shifted from where they belong. After setting bounds or zooming, the top-left of the visible map area should line up with the frame's corner.

In DisplayTransformation the constructor derives zoom from the ratio of viewBounds width to deviceRect width. The zoom setter grows visibleBounds by the zoom ratio minus one and stores the new zoom. Neither place refreshes originX and originY, and the mapping from map units to pixels probably depends on them. After a zoom, the envelope is larger or smaller, yet the origin still points at the old corner, so everything drifts. The fix is to take the origin from the bounds on every update: getXMin for X and getYMax for Y. Using the top edge fits screen coordinates, where Y grows downward.

I could compute the origin lazily in the transform methods instead. But keeping it in step wherever zoom or bounds change is simpler. Pan and set-extent paths still need a check that they do the same.

On the drawing side, Display's drawRect calls must pass corner coordinates (left, top, right, bottom), not width and height. The point-label Y offset also needs to drop its extra half label size. A test should confirm that the view's top-left corner maps to pixel (0,0), both when the view is first set and after a zoom.